The router API classes pass HTTP methods as bare integers (0, 1, 2, 3) to sendRequest and AuthJsonRequest. A reader cannot tell at a glance which call is a GET, POST, PUT or DELETE, and a wrong number is easy to slip in unnoticed. Every call site should name its HTTP method explicitly, with no change in the requests sent.

In NotificationManager2, the notification fetch passes 0 to super.sendRequest and another fetch builds an AuthJsonRequest with 0. Deleting a single notification passes 3, and the status update to ShpUrls.notificationStatusUrl passes 2. These integers match Volley's Request.Method values: GET is 0, POST is 1, PUT is 2 and DELETE is 3. So the meaning is correct but hidden. The same pattern runs through Device, AuthClient, VoiceControlSettings, RouterAccessManager and DeviceList. The only reason to touch these calls is readability and guarding against a wrong method number. Behaviour stays the same.

I will import com.android.volley.Request and replace each literal with the matching Request.Method constant. I am not adding local constants or an enum wrapper in ApiRequest. Volley already defines these names, and sendRequest and AuthJsonRequest take the int straight through, so no signature has to change. Each literal has to map to the same value: 0 to GET, 2 to PUT, 3 to DELETE. The early return and local removal before the delete request stay as they are. In AuthClient, handleResponse also takes the method as its first argument, so that call should use Request.Method.GET too. A test could check that the delete, fetch and status calls still issue DELETE, GET and PUT. Mostly the build must compile with identical behaviour.